The AS1/AS3 plain test builds its own CPP partners. It generates an RSA key pair, creates a self-signed certificate with BouncyCastle, and initialises and registers the partner by hand. The AS2 round-trip test already provides a shared partner helper that does the same work, and the SOAP round-trip test uses that helper. Two copies of this setup can drift apart, and they make the AS1/AS3 test longer than it needs to be. The AS1/AS3 test should create its partners the same way the other integration tests do. It should keep only what is specific to it: the e-mail party ID and the save.

Today `partner(String id)` in AS1AS3PlainTest does all of the setup itself. It generates a 2048-bit RSA key pair and builds a self-signed X.509 certificate, using `CN=<id>` as both subject and issuer and a serial taken from `System.nanoTime()`. It obtains a `CppPartner` from `ICppPartnerFactory`, calls `init(id, id, id, false)` and `addPrivateKey(certificate, privateKey, "keypass")`. After that it adds the `E-Mail` party ID `id@example.org` and saves. The SOAP test already calls `AS2RoundTripTest.partner(context, id)` for its partners, so that helper is the common entry point across the integration tests.

I plan to replace the hand-built part with a call to `AS2RoundTripTest.partner(context, id)`. The local method then only adds the e-mail party ID, saves and returns. I am not moving the helper into a new shared utility. The SOAP test already depends on `AS2RoundTripTest` in exactly this way, so following it keeps one style. I still need to confirm that the AS2 helper matches what I am deleting. It has to create the partner through the same factory, initialise it the same way and install a private key with a certificate, because AS1/AS3 signing probably depends on that key. I also need to check whether the helper saves the partner itself. If it does, the local `save()` runs a second time after the party ID is added. That should be harmless, but it is worth verifying. `context` must be the same static Spring context the helper expects.

Once the body is gone, several imports are no longer used: `BigInteger`, `KeyPair`, `KeyPairGenerator`, `X509Certificate`, the three BouncyCastle cert and operator classes, and `ICppPartnerFactory`. I will remove them. `X500Name` and `Date` remain imported, and I will check whether anything else in the file still uses them. For verification, the existing AS1/AS3 plain tests should pass unchanged. That shows the shared partners carry a usable key and the e-mail party ID still routes messages.